The assignees panel still reaches its three icons through the old icon accessors: a group-filled icon in the header, an assignee icon for items, and a view icon in the footer. Those accessors take the theme as an argument and return something that needs an imageVector() call. The icon library is moving to theme-scoped properties across the app. This panel should follow the same style and draw the same icons as before.

Right now each lambda in AssigneesPanelComposables builds its icon by calling a function with ThemeDefaults as the argument. That is getGroupFilled for headerLambda, getAssignee for iconLambda and buildViewIcon for footerLambda. Each result then needs a further imageVector() call. Most of the other call sites I'm updating now read icons as properties on the theme object. ThemeDefaults.GroupFilled, ThemeDefaults.Cancel and BezierIcons.Lock are examples, each read through .imageVector. This file should use the same form, or it will drift once the old helpers go away.

The fix is to swap the three imports for app.icons.GroupFilled, app.icons.assignee and app.icons.View. Each call then reads as ThemeDefaults.X.imageVector. The assignee accessor is probably lowercase in the library, unlike the others, so I keep that casing rather than guessing a capitalised form. I should still check the declaration. The size, tint from BezierTheme and null contentDescription stay as they are. This is a call-site rename only, so a compile check is the main safeguard. A screenshot or UI test should confirm the header, item and footer still show the same 24 dp icons with the same tint.